The devices tab no longer has a standalone "add device" button. Adding a device now goes through a + action in the toolbar, which opens a sheet containing the "add device" entry. The test helper that adds a device still waits for and taps the old button, so every test that provisions a device breaks. It needs to follow the new path and still land on the device-type picker.

Right now `addDevice` clicks `navigation_devices`, waits for `R.id.action_add_device`, and clicks it. With the button gone, that wait can't succeed. The + is a toolbar menu item with id `R.id.menu_add`. A menu item isn't a plain view I can find by id the same way: it is rendered as an `ActionMenuItemView` whose `itemData.itemId` carries the menu id. So I'll walk the decor view recursively and pick the `ActionMenuItemView` whose item id matches. I'll wait with `AppHost.runUntil` until it is shown, tap it through `AppHost.tap`, and then click `R.id.tv_add_device` in the sheet. The rest, waiting for `deviceTypeListDialogFragment` and picking the row by type, stays as it is. The + may not exist yet, or may sit in an overflow rather than as a shown action, so I assert visibility with a clear message instead of letting a null crash.

Other tests that used `action_add_device` as a "devices tab is ready" signal need attention too. FloSetupTest waits on it before clicking a row in `rv_devices`, so that wait has to be dropped. A test should show that `addDevice` still reaches the type list for each type.